Some names in the hide-and-seek game code say the wrong thing. The method that freezes players during the hiding phase has "seekers" in its name, but it freezes every role that shouldFreeze allows, and that includes hiders when immobilizzaNascosti is on. Its doc comment even has to warn "despite the name". The methods that release the freeze and hold frozen players in place have the same problem. The endgame-glow setting fields also misspell "bagliore" as "bagliere". The names should say what the code does, and game behaviour and the typed setting keys must stay exactly as they are.

Right now the game class has freezeSeekers, unfreezeSeekers and holdSeekersStill. Each one loops over onlineParticipants(). Both freezeSeekers and holdSeekersStill skip a player only when roleOf returns null or shouldFreeze(role) is false. That means hiders are frozen and snapped back to their anchor too whenever the settings allow it. unfreezeSeekers goes over every participant and removes compasses, controlled effects and glow from each one. None of the three methods is limited to seekers, so the names mislead anyone who reads the call sites in start, tick, onSeekingStarted, finish and the stop path.

I'll rename them to freezeParticipants, unfreezeParticipants and holdFrozenStill. I considered changing the bodies so they really only touch seekers, but that would change behaviour: the hider-freeze option and pausaImmobilizzaTutti depend on this loop. The name has to follow the code, not the other way round. For the anchor-holding method I pick holdFrozenStill and not holdParticipantsStill, because it only affects players who are frozen. The doc comment loses its "despite the name" apology, because the new name already says what it does.

The settings class has bagliereFinale and secondiBagliereFinale. "Bagliere" is a misspelling of "bagliore". The neighbouring fields baglioreIndizi and secondiBaglioreIndizio already use the right spelling. I'll rename both fields and update the reads in applyEndgameGlow, its Javadoc, the lambdas in the settings registration and the self-test check that the final glow is off by default. The registered keys "bagliorefinale" and "secondibagliore" must stay byte-for-byte the same. The comment there already warns that changing the key breaks saved or typed keys. Since these are only Java field names, the user-visible configuration does not change. I should still check whether any persistence serializes by field name through reflection or JSON. If it does, old saved values would silently fall back to defaults, and I'd need to find out before renaming.

While I'm doing this, I'll tidy a few other vague locals across the project. The vr/tr pair in Visibility.hiddenByGame becomes viewerRole/targetRole. The int seekers in startRandom becomes seekerCount, because it is a count and not a list; chosenSeekers is the list. The loop variable offset in FrostWalkerLava becomes pos, because betweenClosed yields absolute positions, not offsets. The local field in SpyContainer becomes inventorySlot, and I'll update the static-block comment that mentions it so it stays accurate.

The edge cases are mostly about making sure nothing changes meaning. The early return on ENDED in finish, the order of clearAllHintGlows before the unfreeze, and the restoreAllParticipants-before-roles-cleared note all stay as they are. The pause branch still calls the hold method every tick and refreshes once pausedTicks reaches 20. I also need to catch every call site of the renamed private methods. The compiler will flag any I miss, since the methods are private to the class.

For testing, the existing self-test check on the default value of the final-glow field should compile and pass under the new name. It would be worth adding a check that looking up the "bagliorefinale" and "secondibagliore" keys still reads and writes the renamed fields. That pins down that the key strings survived the rename. A behavioural check that hiders freeze when immobilizzaNascosti is set would also stop anyone from later "fixing" the freeze method to match an old name.